The camera capture activity is hard to read and maintain. It keeps a field that only holds a reference to the activity itself. It names one AsyncTask "LoadImagesFromSDCard1" even though that task uploads the image to the server. Its progress dialog fields are called "Dialog", which shadows the Dialog class. Its local bitmaps are called mBitmap1 and mBitmap2 as if they were fields. It also builds a string by concatenating an empty string to a value that is already a string. Clean up these names and redundancies so the code says what it does, with no change in behaviour.

The activity currently declares a field CameraActivity of its own type. It assigns `this` to that field in onCreate, but only inside the branch where the intent extras are non-null. Its sole use is in onActivityResult, where it is passed to convertImageUriToFile. Inside an Activity method, `this` is already the activity, so the field adds nothing but a way to go wrong. If extras were ever null, CameraActivity would stay null and the conversion would get a null context. Passing `this` directly removes both the field and that trap. So I will delete the declaration and the assignment and use `this` at the call site. Dropping the field is better than moving its assignment out of the null-extras branch, because nothing else uses it and keeping it would still leave an extra piece of state that mirrors `this`.

In the same method, imgid is already a String returned by convertImageUriToFile. The expression `""+imgid` used when executing LoadImagesFromSDCard is therefore a no-op concatenation, so I will pass imgid as is. It is still parsed with Integer.parseInt just above for the zero check, and I will leave that unchanged.

Both AsyncTask inner classes declare a ProgressDialog field named Dialog. That reads like a type name and shadows android.app.Dialog within the class. I will rename it to progressDialog in both tasks. Every reference has to follow: setMessage and show in onPreExecute, dismiss in onCancelled in the first task, and dismiss in onPostExecute in both. I need to check that no other spot in the second task's doInBackground body touches Dialog, since most of that body lies outside the hunks I am editing. If one does, it must be renamed too or the build breaks.

In LoadImagesFromSDCard.doInBackground, the locals mBitmap1 and mBitmap2 use the member-variable prefix even though they are final locals. That is confusing next to the real member mBitmap that onPostExecute reads. I will call them bitmap and scaledBitmap. The logic stays identical: decode from the content URI, scale to 170 by 170 with filtering, recycle the decoded original, and store the scaled result in mBitmap when it is non-null.

The second task, LoadImagesFromSDCard1, takes the file path pulled from the cursor's DATA column and, per its own progress message, saves the image on the server. The numeric suffix says nothing about that. I will rename the class to SaveImageToServer and update the one construction site in the first task's onPostExecute. It is public, so I should search the project for other references to the old name. None are expected, but I need to confirm before compiling.

None of this is meant to change behaviour, so the check is regression only. The capture flow should still return RESULT_OK. The zero-id branch should behave as before. The load task should show and dismiss its dialog and set the 170×170 bitmap into showImg. The upload task should still run with the same path and dismiss its dialog. A cancelled load should still dismiss the dialog. The one real difference is the edge case where extras are null. The conversion call now receives a valid activity rather than a possibly-null field, which a test launching the activity without extras could confirm.